The search box's key handler in the temp order screen relies on bare numbers: 0x42 for the Enter key and 2 as the flag for hiding the keyboard. Readers cannot tell what these mean. The code should say what it means, with search behaviour left exactly as it is.

In TempOrderActivity the key listener on etInput checks whether keyCode equals 0x42. On ACTION_DOWN it hides the soft keyboard, passing currentFocus!!.windowToken and the literal flag 2, and then calls viewModel.searchWithLoading(). 0x42 is the value of KeyEvent.KEYCODE_ENTER, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. KeyEvent is already used in this block for ACTION_DOWN, and InputMethodManager is already used for the cast, so the named constants need no new imports.

The fix is a straight swap of each literal for its platform constant. The compiled values are identical, so nothing about which keys trigger the search changes, and nothing about how the keyboard hides. I leave the rest of the listener alone: the currentFocus!! dereference and the return value are outside this cleanup. No other file needs to change. A quick manual check is enough: pressing Enter in the search field still hides the keyboard and runs one search per key press.